Several Robolectric test classes each carry their own copies of the same helpers: one that checks the next started screen is of a given type and starts it, and one that reads a TextView's text by id. The copies have drifted. Some check for a null intent and some do not, and other tests import them from whichever class has them. There should be one shared definition so every job test behaves the same.

HomeJobsTest defines a static next(Class) that takes nextStarted(), asserts the component class name and starts the activity. It does no null check, so a missing intent ends in a NullPointerException instead of a clear failure. SayJobsTest has the same helper with an assertNotNull, plus its own text(Activity, id). AssetJobsTest and ReleaseCarTest each have text variants too, and other tests statically import next and text from SayJobsTest or ReleaseCarTest.

I'll move next and both text overloads into the AppTest base class as public statics. Every job test already extends AppTest, so the local copies can go. In HomeJobsTest that means deleting next and its now unused Activity import. The base next should fail with a message when nothing was started and when the wrong component was started. The static imports of next and text in the other tests can go, since the inherited methods shadow them. A test should still reach the right activity through next, and an unstarted screen should now fail with a clear assertion instead of an NPE.